This companion-object code does not compile. `MutableState` is used without a type argument. The composer's key hash is read under a property name that does not exist. The layout weight element gets its arguments in the wrong order. Restart helpers in other files need to reach the button, labelled-text and settings-row composables as static members, and they cannot yet.

There is also a behaviour bug in the alignment-line lookup. When it looks for the smallest value, an absent line (NaN) can overwrite a real result. Absent lines should never win.

Today `rememberProducerState`, the selection and expanded states in `BlurredSettingsRow`, the `menuExpandedState` local and the `setBooleanState` extension all name `MutableState` bare. Kotlin rejects a generic type without arguments, so none of these compile. The remembered values are cast straight from whatever the slot table hands back. They hold mixed payloads: a `ProducedValue`, a nullable selection and a Boolean. So the honest type is `MutableState<Any?>`. The collaborating `MenuToggle` and `MenuContent` classes already take `MutableState<Any?>`, so this is the type that keeps the call sites lining up. I considered narrowing the expanded state to `MutableState<Boolean>`. But `MenuToggle` compares `expanded.value != true` on an `Any?` state, and `setBooleanState` assigns a Boolean into the same shape, so a narrower type would just force casts elsewhere.

Three layout blocks compute the node hash from `t.compoundKeyHash`. The composer property is `compositeKeyHash`, so those three reads need renaming. The surrounding `java.lang.Long.hashCode` wrapping stays as it is. In the clickable text row, `LayoutWeightElement` is built with the fill flag first and the weight second. The element takes the weight first, then the fill flag. I swap them so the text keeps weight 1 with fill on, which the comment there describes. The `coerceAtMostValue` helper on `ThemeAccess` simply clamps the float, so the weight value is unchanged.

Several composables are now called from separate restart classes: `ActionIconButton`, `SecondaryActionButton`, `AcceptButton`, `BlurredSettingsRow` and `LabeledIconText`. The same goes for the `setBooleanState` helper. `IconButtonRestart` switches on a kind to pick one of the three buttons, and `SettingsRowRestart` calls `BlurredSettingsRow` with its odd leading `changed, composer` parameter order. From Kotlin these resolve through the companion either way. Marking them `@JvmStatic` gives them real static entry points on `ComposeUtils`, which callers outside Kotlin, or anything looking them up as statics, probably rely on. `InfoTooltip`, `AnimatedBackground` and `ClickableTextRow` are also called from restart classes. Whether they already carry the annotation still needs a look.

The real logic bug is in the alignment-line reduction. The comment says absent lines read as NaN, and that the fallback is returned when none is found. The current check is `result.isNaN() || max == (value > result)`. When `value` is NaN, `value > result` is false. With `max` false the second clause becomes `false == false`, which is true, so a missing line replaces a real minimum. Even with `max` true, a NaN value still lands whenever `result` is still NaN, though that only keeps NaN. The fix is to skip NaN values outright: `!value.isNaN() && (...)`. The alternative, treating NaN as "no line" only at the end, would still let a NaN knock out a good earlier value mid-loop, so the guard has to sit on each candidate.

Edge cases for that loop: all lines absent should leave `result` NaN so the fallback applies. A single real line among absent ones should be returned whatever its position and whatever `max` is. Equal values need no special care: the strict `>` keeps the first one when `max` is true and the last one when it is false, and both are the same value.

Tests should cover both modes of that reduction. With `max` true, lines at 3 and 7 should give 7, as the comment says. With `max` false they should give 3. Inserting an absent line before, between and after them must not change either answer, and all-absent must yield the fallback. Beyond that, compiling the module and its restart classes is the main check. A quick composition test of the clickable text row could confirm that the text fills the remaining width after the icon.